The 480x800 screen layout used in tests lives privately in RemoteTest, and Start repeats the same measure-and-layout steps by hand on its own root view. Other tests need the same device-sized layout, so it should be shared from one place instead of being copied.

RemoteTest has a package-private static layout(Activity) helper. It measures the window's decor view with exact 480 and 800 specs, lays it out at 0,0,480,800, and returns true so it can be chained inside Host.waitFor conditions. Start does the same measure and layout, but on a root view, before drawing into a 480x800 bitmap. Two copies can drift apart. Tests outside RemoteTest probably want this too, for example to make list views load more rows.

Host is already the shared test helper with waitFor and idle, so I'm moving the method there as a public static and adding Activity and View imports. It keeps its boolean return for use inside waitFor. RemoteTest's call sites then switch to Host.layout, and the local copy goes. In Start I call Host.layout(a) before drawing. I still need to check that root is the decor view, or sits inside it, so that it is sized before the draw. The existing RemoteTest search-offset tests should keep passing unchanged, and that is enough to cover the move.